The game-failed dialog's binding class names its views firstText, secondText, thirdText, firstButtonFrame and thirdButtonFrame. Those names say nothing about what the views are. Each is looked up by a descriptive id such as failed_title, failed_magic_text, failed_explain, failed_magic_button and failed_new_game_button, so anyone reading the dialog code has to cross-reference the lookup order to learn which view is the title and which button starts a new game. Give these views names that match what they are, and keep the dialog's behaviour exactly as it is. The new-game dialog's binding has the same problem and should be brought in line too.

Right now `Ui2DialogGameFailedBinding.bind` looks up each child by id and stores it under a positional name. The view with id `failed_title` goes into `firstText`, `failed_magic_text` into `secondText`, `failed_explain` into `thirdText`, `failed_magic_button` into `firstButtonFrame`, and `failed_new_game_button` into `thirdButtonFrame`. All of them are then passed in that order to the private constructor. The lookups themselves are correct. The only problem is that the names hide the meaning. In `UI2_GameFailedDialog`, `handleClick` toggles `binding.thirdText` when the header is tapped. Reading that line, nobody would guess it shows or hides the failure explanation.

The fix is a rename and nothing more. Each field, constructor parameter and local in `bind` takes the camel-case form of the id it is found by: `failedTitle`, `failedMagicText`, `failedExplain`, `failedMagicButton` and `failedNewGameButton`. I considered adding comments or a mapping note beside the old names instead. But the constructor comment already warns that several constructor parameters share a type, so a swapped argument would compile and bind the wrong view. Names that mirror the ids make that kind of mistake visible at the call site, and comments do not. I keep the order of the fields, parameters and lookups unchanged. That way the constructor call still lines up position by position, and nothing about which view lands in which slot changes.

I am leaving `secondButtonFrame` under its current name for now. Its lookup sits between the magic button and the new-game button, and I would rather check its id before picking a name than guess one. The dialog still wires it to `onThirdClick`, so that call needs no change. The other untouched fields, `headerFrame`, `bodyLayout`, `container`, `panelFrame` and `countView`, also keep their names.

The fields are public, so every reader has to move with them. In `UI2_GameFailedDialog`, the listener setup switches `firstButtonFrame` to `failedMagicButton` for `onFifthClick` and `thirdButtonFrame` to `failedNewGameButton` for `onSixthClick`. The header branch in `handleClick` now toggles `failedExplain`. Its doc comment also names the toggled view, so I update it to say `failedExplain` instead of `thirdText`. Since the rename breaks compilation for any missed reference, the compiler will point me at the rest. Still, it is worth searching for other users of this binding beyond the dialog.

`Ui2DialogNewGameBinding` has the same issue, with `firstText` through `fifthText`, plus `relativeLayout` and `leftFrame`, `middleFrame`, `rightFrame` and `bottomFrame`. Those views are looked up by ids like `tvDaily`, `tvRandom` and `tvRemoveAds`, so I give them the matching `tv…` and `vg…` names and leave `sixthText` as it is. `UI2_NewGameDialog` then needs the same treatment. The play-action strings go to `tvRandom`, `tvWinning` and `tvReplay`. The coin or remove-ads label goes to `tvRemoveAds`. Each option listener moves to its `vg…` container while keeping the same handler, for example `vgWinning` still gets `onOptionOneClick`.

The main risk is a parameter ending up in the wrong slot. A test should inflate the failed-dialog layout, call `bind`, and check that each renamed field is the view carrying the matching id: `failedTitle` has `R.id.failed_title`, `failedExplain` has `R.id.failed_explain`, and so on. A second check should tap the header and confirm it toggles the visibility of `failedExplain` while the dialog stays open. A third should confirm that the magic and new-game buttons still reach their original handlers. The new-game dialog needs the same id-to-field check, plus a check that the strings land in `tvRandom`, `tvWinning` and `tvReplay`.